When the proxy accepts a client connection but then fails to hand it off, the accepted socket is never closed. This can happen if creating the mediator, attaching the listeners, or submitting it to the thread pool throws, for example when the pool rejects the task. Each such failure leaks a file descriptor and leaves the client hanging. The proxy should close the client socket whenever the hand-off does not succeed.

The accept loop takes a Socket from proxySocket.accept() and builds a mediator from it with mediatorsBuilder.newMediator(client). It sets the content-digest and cookies listeners and submits the mediator to threadPool. Once submission succeeds, the mediator owns the socket. Until then nobody does. Any exception in that stretch propagates to the outer handling with the socket still open. That includes a rejected execution or a failure inside newMediator. Nothing else will close that socket.

I'll hold the Future in a local that starts as null and do the hand-off inside a try/finally. In the finally, if the Future is still null, I close the client. Keying the cleanup on whether submission happened, rather than catching specific exception types, covers every failure path. It also lets the original exception propagate unchanged to the existing handling. For the close I'll add a small quiet helper that logs an IOException as a warning, so the close cannot mask the real error.

A test should make the pool reject, or make newMediator throw, and assert the accepted socket ends up closed.